The in-app update download fails when the server omits Content-Length, for example with chunked responses. It shows "文件大小为0" and never saves the APK. The service can also crash when the system restarts it with a null intent. Downloads of unknown size should succeed, and restarts should not crash the service.

In AppUpdateService the download treats any `contentLength()` of zero or below as an empty file. OkHttp probably reports -1 when the length is unknown, so a perfectly good chunked download is rejected with the "文件大小为0" error. I'll reserve that error for an exact zero and let negative lengths through to the copy loop. Inside the loop, the progress calculation divides by `total`, which is meaningless when it's negative, so I'll gate progress notifications on `total > 0`. Completion is detected by `readTotal == total`, and that can never fire with an unknown length. So once the loop ends with a negative total, I'll call `updateNotifyComplete(writeFile)` explicitly. Adding a separate branch for the unknown-length case would duplicate the write loop, so I'm not doing that.

Separately, `onStartCommand` passes the intent straight into `onStartInner`, and a sticky restart can deliver null, so I'll skip the call in that case. Tests should cover a response with length -1 (completes, no progress), length 0 (error), a known length (progress and completion as before), and a null intent.